The pass table's name is a bare string literal in the entity and repeated in every DAO query, so the two can drift apart. It should come from one shared definition. The entity-to-object mapping must also keep carrying the failure reason into the pass states that have one.

Right now `MobileIdPassEntity` declares its table as the literal "mobileid_pass", and each `MobileIdPassDao` query spells that same string again. I want the entity to take its name from a constant in `co.rallaro.pxmobileid.data.Constants`. The DAO queries will say mobile_id_pass_table, so that constant has to hold exactly that value. Room checks query strings at compile time, so a mismatch should fail the build. Renaming the table changes the schema, though. I still need to check the database version and whether a migration or destructive fallback exists, so that existing installs don't break.

The mapping also needs updating. The `Expired`, `NeedsReview` and `Declined` states of `MobileIdPassObject` now name that field `reason`. Those branches should pass the entity's `failureReason` in as `reason`. `Pending` and `Approved` stay as they are. Tests should insert an entity, read it back by id and in the full list, and check that each of the three failure states keeps its reason text.